The shared image-loading helpers, the base diff adapter and a few view extensions now use a single set of parameter names, but call sites across the app still pass the old per-file ad hoc names. One file says thumbnailSource, another urlThumb, another imgThumbnailUrl, all for the same argument. So the recipe search adapter and its neighbours no longer compile. Every caller should use the helpers' current parameter names and property-style accessors so the build is green again and new callers have one obvious naming to copy.

SearchRecipeAdapter calls ImageLoader.roundImageLoaderWithThumbnailRequest with thumbnailSource, source, imageView, radiusDimenRes and holderId. It passes the diff callback to BaseDiffUtilAdapter as itemCallback. It calls getValueStrFormatHaveRound() on each macro nutrient, and onClickExpandArea with expandDp. The other callers of the same loader each invent their own names: urlThumb and imvHolder in one, coverThumbnailImageUrl and cornerId in another. That points to named arguments drifting per file rather than anyone following the declared signature. Now that the helpers settle on thumbnailUrl, imageUrl, view, radius and placeHolder, plus diff, extraPadding and a valueStrFormatHaveRound property, these call sites have to follow.

I keep named arguments rather than switching to positional ones. Positional calls would sidestep the naming question, but the radius and placeholder arguments are both Int resource ids. A silent swap there would compile and render wrong. So I rename each argument in place and keep every value as it is: the dp_8 radius, the ic_coaching_meal_no_data placeholder, the 20 for the expanded tap area. Behaviour should not move. The nutrition accessor becomes a property read with the same four nutrients in the same order.

Other files need the same treatment. The roundImageLoaderReformatLinkRetryFallback callers move to url, target, radius, thumbnailUrl and placeHolder. The roundImageLoader call's trailing lambda now looks like a receiver lambda, so it uses placeholder(...) directly instead of it.placeholder. setStroke's dash arguments need toFloat(). I should grep for any remaining old names. There is no logic to unit-test here; the check is that the project compiles, and maybe a quick look that images still round and show placeholders in search results.